The coroutine that turns the RescheduleReceiver component on or off, and that passes a boolean to a callback, depends on two app classes that have nothing to do with background work: the card `ActionItem` and the IMS `ValueCallback`. That ties WorkManager-level code to UI packages, so cleaning up those UI classes risks breaking receiver toggling. This coroutine should rely only on WorkManager and Kotlin standard facilities. Its behaviour must not change: the receiver is enabled for true and disabled for false, and callbacks get the same value.

Right now `ReceiverToggleCoroutine` has three modes, chosen by `type`. For types 0 and 1, `create` rebuilds the coroutine by casting `target` to `ValueCallback`, and `invokeSuspend` calls `invoke(this.value)` on it. Every other type treats `target` as a `Context` and calls `ActionItem.setComponentEnabled(context, RescheduleReceiver.class, enabled)`. The public constructor for types 0 and 1 also takes a `ValueCallback`. The only thing this class uses from those two types is a one-argument invoke and a static component toggle.

The cause is that `ActionItem` carries unrelated jobs. Besides the static component helper, a kind-0 `ActionItem` serves as the back callback in `BackCallbackFactory`, and that factory is moving to `dialog::onBackPressed`. So I'm removing the coupling from the other side too. For the toggle I'll use `PackageManagerHelper.setComponentEnabled` from androidx work. It belongs to the same library as `RescheduleReceiver`. I still need to confirm that it takes (Context, Class, boolean) and has the same enable/disable meaning. Moving the static method into some new app utility would also work, but it adds another home-grown helper where the library already has one. For the callback, `kotlin.jvm.functions.Function1` is the natural replacement. The class already depends on `Function2`, and Kotlin lambdas at the call sites become `Function1` directly.

Edge cases: `Function1.invoke` takes an Object, so `this.value` is autoboxed to a Boolean. Callers whose lambdas expect a Boolean are fine, but I should check whether any `ValueCallback` implementation relied on a primitive overload. The constructor signature changes, so every call site that currently passes a `ValueCallback` has to pass a `Function1` instead, and those call sites probably live in the other changed files. If `ValueCallback` is not a `Function1` already, explicit implementations will need adapting. Also, a `create` with a type other than 0 or 1 still casts `target` to `Context`, and I'm leaving that as it is.

A test should check that running the default-type coroutine with true leaves `RescheduleReceiver` enabled in the PackageManager, and that false leaves it disabled. It should also check that types 0 and 1 invoke the callback exactly once with the stored value, and that `create` keeps both the type and the target.